FlowStateAnalytics records the "sdk" = "tte" attribute on its close, retry and go-to-settings events through a helper that lives in a Google ML Kit vision package and has an unclear name. Analytics code should not depend on unrelated internal library classes. It should set this attribute on EventData2 directly, with the tracked events unchanged.

Right now, for FINISH, RETRY and the settings destinations, the code builds an EventData2, passes it to g4.a together with "sdk" and "tte", and then tracks it. g4 comes from com.google.android.gms.internal.mlkit_vision_common. That package has nothing to do with analytics, its naming is opaque, and it is internal, so it could change without notice. Its behaviour here is probably just to put the key/value pair into the event data. The fix is to call data.set("sdk", "tte") on the EventData2 and delete the import. I'll keep the path strings ("$state/close", "/retry", "/go_to_settings") and the else branch exactly as they are.

The same swap is needed wherever g4.a, V3.d, c3.a or u.f show up in other files. Those become EventData.set, Color.parseColor, !isNullOrEmpty and ApplicationContextResolver respectively. A test should confirm that each destination tracks an event containing sdk=tte under the right path, and that other destinations track nothing.